The radial tree layout puts children in the wrong order and too far away. Sibling order runs opposite to the documented direction, so subtrees come out mirrored. Each child also sits from its parent by the size of its whole subtree, not by its own node size, so edges get very long in deep trees. Children should go clockwise in edge order and sit at a distance set by node sizes. A child's wedge should also never exceed half a turn.

Today placement works out a child's absolute angle as dir plus the relative offset minus 180. So a relative angle of 180 points straight ahead along dir, and 0 points back toward the parent. That much is right. But raising the relative angle also raises the absolute angle, and that is the opposite of the sweep the class documents. I want the same two fixed points with the sweep flipped, so I'll compute dir + 180 − (start + shift + before). This keeps 180 on dir and 0 on the reverse direction while turning the order around. I'll fix it in this one formula rather than flip the sign in sortChildren or where start is computed. That way the span bookkeeping stays the same and only the mapping to the screen changes. I'll also make the class comment say "clockwise" outright.

For distance, the code uses nodeDistance + c.extent + radius(v). Extent is the radius of the circle holding the child's whole subtree, so large subtrees push the child itself far out. The spread factor already pushes children farther until their wedges fit. So the base distance only needs the two node radii: radius(e.target()) + radius(v). The half-turn cap on wedge width probably sits in the wedge computation elsewhere and still needs a look. Without it, a wide subtree near its parent would take a wedge bigger than 180 degrees. Tests should check three things: two children appear clockwise in edge order, a leaf child sits at nodeDistance plus both radii, and a wide subtree's wedge stays at or under 180.